Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. The menu adapter is one example, and the home screen, message adapters and main-screen callbacks do the same. The raw numbers make the code hard to read and easy to get wrong. The visibility calls should name their intent using the standard Android view constants, and the comments that only decode the numbers should go. What each view shows or hides should stay exactly as it is now.

In MenuAdapter's bind logic, each optional part of a row is toggled with a literal. The red dot, the more-info text, the arrow, the switch and the divider each get 0 when they should appear and 8 when they should not. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the meaning sits in a comment instead of in the code. The same pattern repeats in HomeActivity, MessageAdapter, PinnedMessageAdapter, PageCallback, ServiceAdapter, MainUserCallback and NewMainCallback, so a consistent sweep makes sense.

The fix is to replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8. That way the compiled behaviour does not change. I could introduce a small helper such as setVisible(view, boolean), which the if/else shape here suggests. That would widen the change, though, and make it harder to confirm that nothing moved. A plain constant swap keeps every branch and condition intact. I also keep View.GONE rather than switching any case to INVISIBLE, because rows rely on hidden parts taking no space. The comment should now say only that hidden parts are GONE.

The moreInfo block appears twice in the menu binding, each time with the same effect. It is redundant, but removing it is outside this scope, so I leave it alone. Ternaries also need the swap. The lotLayout and EmptyWrapper cases choose between the two values, and the order must stay GONE-then-VISIBLE exactly as the current 8-then-0.

Each file needs android.view.View imported. MainUserCallback and NewMainCallback probably lack it, so they need the import added. MenuAdapter already declares locals of type View, so it likely has the import, but that is worth a check. A test should bind menu items with various flags and assert the resulting visibilities. For example, the divider should be GONE on the last item or when showDivider is false, and the switch should be VISIBLE and checked only when isShowSwitch is true. This pins down that nothing changes.